Import aliases make the BLE scan and camera code hard to follow. RxJava's `Consumer` is imported as `Consumer2`, and `SubscriptionHandle` names a reactive-streams `Subscription` in one file and an RxJava `Disposable` in another. Readers should see the real type names, consistently across files, so the code reads clearly.

In this file `BleScanSubscriber` implements `Consumer2<SubscriptionHandle>`. Both names are import aliases, for RxJava's `io.reactivex.rxjava3.functions.Consumer` and for `org.reactivestreams.Subscription`, and `accept` takes a `SubscriptionHandle`. The same alias means something else in `CameraActivity`, where `SubscriptionHandle` stands for `io.reactivex.rxjava3.disposables.Disposable` on `captureSubscription`. `ScanResultConsumer` also uses `Consumer2`. A reader who jumps between these files can mistake a reactive-streams subscription for a disposable. I will drop the aliases and import the types under their real names. Renaming them to more precise aliases would only keep the indirection.

This is a rename only: the types are unchanged, so behaviour stays the same. What I have to check is each file that gets plain imports. If a file already imports another `Consumer` or `Subscription`, for example `java.util.function.Consumer`, the unaliased names will clash. The remaining files that use these aliases probably need the same cleanup, so I'll search for them. The only check needed is that everything compiles. Existing scan and capture tests should pass without change.